The permission checks and share actions call support-library code through unclear names such as android.support.a.b.c.a and dn. Nobody can read them, and they may not build against the published support library. They should use the standard, documented support-library calls and behave exactly as they do today.

Right now importContacts in SmSend checks READ_CONTACTS through android.support.a.b.c.a and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is missing, it shows GpsPosToSms.showPermissionDialog with a ContactsPermissionDismissListener. The name says nothing about what it does. I read the call as a self-permission check, so ContextCompat.checkSelfPermission fits: it takes the same context and permission arguments and returns the same int. I keep the comparison and the dialog path as they are. I prefer the compat call to Activity.checkSelfPermission because the compat version also works below API 23.

The same pattern appears in GpsPosToSms for ACCESS_FINE_LOCATION and in ExportTouchListener for WRITE_EXTERNAL_STORAGE. The dn builder chains in ShareLocationTouchListener and ShareAppTouchListener map onto ShareCompat.IntentBuilder with setType, setChooserTitle, setText and startChooser. I need to check that the build depends on the support-v4 library and that no other references to android.support.a remain. A test should confirm two things: with the permission denied, the dialog appears; with it granted, the contacts import runs unchanged.